The constructors and lambdas in our storage and viewmodel classes check parameters for null through an unclear helper, lb.k_2.f. Those call sites should use the standard Kotlin runtime null-check instead, so that the intent is readable and consistent across the codebase.

In VrRepository the constructor passes vrDao and ioDispatcher to lb.k_2.f together with their parameter names, then assigns the fields. cycleDao is not checked, and that stays the same. The helper's name says nothing about its job. The same call appears in many repositories, viewmodels and lambda classes, so this is a codebase-wide cleanup. VrRepository is one file in it. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I am not adding a new local helper, because this is the runtime's own parameter check and any Kotlin reader knows it.

Each new call keeps the same name strings and arguments. I still need to confirm that lb.k_2.f really behaves like the runtime check, meaning it throws on null and does nothing otherwise. Where a file imports lb.k_2 directly, that import has to go. A test should build VrRepository with a null vrDao and expect an exception naming "vrDao". It should also check that a null cycleDao is still accepted.